The fake video call service needs to build and behave correctly against the current app model and the AndroidX notification API. Today its notification builder calls methods with one-letter names whose meaning is unclear. It reads the schedule time through an accessor form that does not match the video model. It also assumes the cached list of scheduled videos never holds empty entries. Other code also needs a way to ask whether the service is running, and today it can only set that state. Scheduled video calls should fire and be removed reliably, without crashing on bad cache entries.

Right now the companion keeps a private `running` flag and exposes only `setRunning`, so nothing outside can read it. I'll add a plain read accessor next to the setter. `checkScheduledCalls` loops straight over `AppCache.getVideoList("LIST_FAKE_VIDEO")`, calls `getTimeSchedule()` on each entry, and compares the two times formatted to the whole second. `removeScheduledCall` assigns that same cached list directly to a `MutableList<VideoModel>`. The notification chain uses `.j`, `.i`, `.u`, `.h` and `.r`, and it is unclear what those refer to. Judging by the arguments, they mean content title, content text, small icon, content intent and ongoing. I'll switch to the named `NotificationCompat.Builder` setters so it is obvious what the notification shows.

The cache accessor probably hands back a list whose elements may be null. If so, iterating it as non-null `VideoModel` can throw on an empty slot, and the direct assignment in `removeScheduledCall` won't type-check. I'd rather apply `filterNotNull()` than force with `!!` or cast. A stray null should just be skipped, not crash the service's periodic check. `filterNotNull()` returns a read-only `List`, so the removal path also needs `toMutableList()`. That makes a copy, which is fine because the edited list is what gets written back. One consequence is that any null entries vanish from storage on the next removal, which seems harmless. I'll read the schedule as the `timeSchedule` property to match the model, the same way the voice service already does. The voice service gets the same null filtering and builder changes, so the two stay consistent. The second-granularity matching and the remove-first-equal behaviour stay exactly as they are.

Tests should check these things. A cached list containing a null entry doesn't break `checkScheduledCalls`, and a matching entry is still stored under "FAKE_VIDEO". `removeScheduledCall` drops only the first equal entry and leaves the list unchanged when nothing matches. The notification carries the app name as title and `next_call_upcoming` as text, and it is ongoing. The new accessor reflects whatever `setRunning` last stored.